The adjustment layers still declare `transformRegion` with the `Rectangle` and `Point` types from `com.belvovio.editor.internal.c.a.i`. The loaders and image extensions they work with now use the geometry types under the shaded `imagecodecs.core` package. For the brightness/contrast layer, the override signature, the region it returns and the point coordinates it reads should all use that single shared set of types, so the layers compile and interoperate with the rest of the pipeline.

`BrightnessContrastAdjustmentLayer.transformRegion` currently takes a `c.a.i.Rectangle` region and two `c.a.i.Point` corners, and returns a `Pair<int[], c.a.i.Rectangle>` built from `region.Clone()`. The abstract declarations this overrides, such as the one in `ChannelMixerAdjustmentLayer` and probably the shared base, move to `shaded.lib.ms.core.System.Drawing.imagecodecs.core.Rectangle` and `Point`. Once they do, the `@Override` here no longer matches and the class fails to compile. The fix is to switch the parameter types, the generic argument of the returned `Pair` and the constructor call to the `imagecodecs.core` types. The body itself stays as it is: `getX`/`getY` on the corners, the `setRight`/`setLeft`/`setTop` calls, `loadArgb32Pixels(region)` and `Clone()`.

I keep fully qualified names, as the sibling layers do, rather than adding an import. An import could clash with other `Rectangle` types already in scope. I am relying on the new types having the same accessors and `Clone()`, and the sibling files use them that way, so that assumption probably holds. `loadArgb32Pixels` must accept the new `Rectangle`, which I still need to check in the base class. A test should run `transformRegion` on a known region and assert two things: the returned rectangle equals the input, and the left/right/top/bottom bounds match the corner points.